The search page's default-word hint logic reads keywords through the `keyWordList` field of `SearchDefaultWordResult.DefaultWord`. That field is being renamed to `keyWords`. Both search fragments need to keep picking the same hint text, hint color and default keyword after the rename.

Right now the loop over default words in SearchFragment skips any entry whose keyword collection is empty, whose type is not 2, or whose cityId differs from cityController.getCityId(). For the first entry that passes, it casts element 0 to DefaultKeyWord. That keyword supplies the hint from editorWord, falling back to the default string when editorWord is empty. It also supplies the hint color, parsed with a fallback color, and it becomes defaultKeyWord. All of this reads `keyWordList`. Since the field is now `keyWords`, the fragment has to follow, and so does the matching block in SearchFragmentV2.

I am only swapping the field name in both the emptiness check and the get(0) access. The filter conditions, the cast and the fallbacks stay exactly as they are. The rename is broader than these two fragments, so I still need to search the project for any other `keyWordList` readers, and probably also the JSON mapping on the model, so parsing keeps filling the field. A test should feed a type-2 word for the current city with a keyword and check the hint, the color and defaultKeyWord. It should also check that entries with empty keyword lists, another type or another city are skipped.